Code reaches the app-wide CyvoDor object in two mixed styles. Some callers use a plain function taking a context, and others use an extension function called on the context. Callers such as the boot-time rescheduling in the notification receiver base should read it one consistent, property-like way across the codebase. That makes call sites shorter and uniform.

Right now the receiver base's onReceive handles ACTION_BOOT_COMPLETED by calling context.getCyvoDor() to check for an active cairn. Only if one exists does it reschedule the sunset, due-soon and pending-start-overdue alarms. Elsewhere the same lookup is written getCyvoDor(context), and LocationUpdatesService calls it three times in one if statement. Having both forms is noise. I'm replacing both with a single cyvoDor extension property on Context in the util package. It reads like a field and matches how callers already chain activeCairn, tripManager and trackRecorder off it.

In this file the change is only the import and the one boot check. The boot logic itself stays the same: it still reschedules only when activeCairn is non-null. Every other caller of either old form has to switch over too, including DebugLogger, NotificationScheduler, the other receivers, AdminToolsActivity and TripSummaryItem. The safe-call chain off boundItemView?.context should still work with ?.cyvoDor. The util definition needs a look to confirm the property returns the same shared instance the functions did. Any test should confirm that the boot broadcast still schedules alarms with an active cairn and does nothing without one.